The open-source licences screen does not build. Its composable calls a scaffold entry point on UiUpdaters that does not exist, and it also relies on placeholder types for the library list. The screen should compile, show a top bar with a back arrow, and list the bundled libraries.

AppHelpers2.LicensesScreen remembers a library list and then passes it to UiUpdaters.scaffold. It hands over a Sentry-tagged modifier, the LicensesSlots.topBar lambda, the content lambda, the composer, and the changed/defaults masks 805306416 and 509. UiUpdaters has no such method. It only forwards setCompositeKeyHash. The list-building step is broken in the same way: it uses a TypeErrorStub in place of an aboutlibraries Libs.Builder, and the context is attached through ApplicationHelper.attachContext, which does not exist yet.

I am adding a thin static scaffold on UiUpdaters that forwards to material3's Scaffold, uv5.a. Its parameter order matches the existing call, so the screen needs no reshaping. Elsewhere I also add attachContext, move the builder and its cast onto Libs, swap in the content lambda, and add the LicensesSlots top bar.

A test should check that the screen renders a back arrow which pops through the back dispatcher. It should also check that a failed Libs build leaves the remembered value null without crashing.